Tapping an item in the "more" edit list can crash the app. This happens when the tap lands while the list is being changed or an item is being removed, so its holder no longer has a valid position. Such taps should simply be ignored instead of crashing.

Both click listeners, for the big and the small item holders, call getAdapterPosition() and pass the result straight to list.get(position). RecyclerView can return NO_POSITION (-1) when the holder is detached or an update is pending. The position can also be stale relative to list. In either case list.get throws an index-out-of-bounds exception before the existing data != null check ever runs. That null check already shows the intent: with no data, do nothing.

So I'll resolve the item only when position is at least 0 and below list.size(), and otherwise treat data as null. The existing condition then skips the tap, and clickDeal is never reached with a bad index. Guarding the lookup keeps each listener to one expression and reuses the null path, which is simpler than an early return. Both listeners need the same fix. A test should tap a holder whose position is NO_POSITION, or past the end of list, and check that there is no exception and no routing.